The monitor search screen no longer builds because the vehicle list response reaching its subscribe callback is not typed as a vehicle list anymore, so `it.data` does not resolve. Searching vehicles from the monitor screen should again show the returned vehicles.

In `MonitorSearchActivity` the search request goes through `ErrorHandlerTransformer.instance`, and the success lambda passes `it.data` to `success`. The element type coming out of that chain is probably more general now, so `data` is no longer visible on it. `MonitorActivity` breaks the same way and needs matching casts, and the vehicle list adapters in `VehicleListFragment` and `VehicleSearchActivity` need casts to `BaseAdapter<VehicleListResp, ItemVehicleListBinding>`.

I could make the transformer or the API method generic again. That would touch shared plumbing, though. For now I'll cast at the call site to `BaseListResp<VehicleListResp>`, which means importing `BaseListResp`. The cast is unchecked on the type argument. If the payload is not a `BaseListResp`, the cast throws inside `onNext`, and I still need to check whether that reaches the `fail` branch. A test should confirm that a successful search hands the vehicle list to `success` and that a failed request still calls `fail` with its message.